Request-header lookups in the web request interceptor are cluttered with explicit (String) casts on values that are already typed as strings. That is noise, and it hides real type information. The codebase is being cleaned of such redundant casts, and this file should read cleanly without changing behavior.

When a sub-resource request comes in, the interceptor takes the "Referer" header from request.getRequestHeaders() as the page url. If that referer ends in ".css", it falls back to the "uc-main-url" header. Both lookups wrap the result in a (String) cast. The header map is probably typed Map<String, String>, as the WebView resource request API declares it, so get() already returns String and the cast does nothing. I should confirm that signature before dropping the casts. If the map were raw, removing them would fail to compile rather than quietly change behavior, so the compiler checks me either way.

Nothing else in this block changes. The TextUtils.isEmpty and endsWith(".css") checks, the null handling, and the later bundle lookup by refUrl all stay as they are. Since this is a pure cleanup, I don't need a new test. The existing tests for referer-based and css-fallback matching should still pass. The same cast cleanup is going on in other files alongside this one.